The India Today video helper can take the whole app down. Its startParse fetches and parses the page on a background thread. If the page can't be fetched, or its player config lacks the file2 entry, the exception escapes that thread and is never handled. The caller can't catch it from the outside either.

A bad or unreachable India Today link should behave like any other unsupported page: startParse returns null and the app keeps running. The sibling helpers (Aaj Tak, The Hindu, Times of India) need the same treatment.

Right now startParse starts a Thread, joins it, and returns the video field. Inside the thread it does several things:
- It calls Jsoup.connect(url).get() and selects #video_0.
- It takes that element's first script tag and flattens the jwConfig object into key/value pairs.
- It then requires data["file2"]!! to build the links for the "highest", "low" and "lowest" qualities.

The only failure the code handles is an empty #video_0 selection, where it sets video to null and returns early. Everything else that can throw is left alone. That covers network or HTTP errors from Jsoup and the NullPointerException from !! when file2 is missing. A comment even says that !! throws.

The cause is structural. An exception thrown inside a Thread's body does not come out of join(). The worker thread dies with an uncaught exception, and on Android that takes the process down. So the caller has no way to protect itself: a try/catch around startParse would never see the error.

The fix therefore belongs inside the thread body. I'll wrap the whole parse in try/catch. One option is to install an uncaught-exception handler on the thread, but a plain try/catch is simpler. It also matches how I'm treating AajTakHelper, TheHinduHelper and TimesOfIndiaHelper, where the same pattern applies.

I'll catch Exception rather than just IOException. The failures I care about are a mix: I/O, NullPointerException from !!, and whatever a malformed config throws during string slicing. Inside the handler I'll log the message with println and let startParse fall through to return video.

The early return@Thread for an empty selection stays inside the try and keeps working as before. The comments change to say that null also means the page couldn't be read, and that a missing file2 now yields null instead of a crash. One thing still needs a look: after a failure the method returns whatever video currently holds. That is null on a fresh helper, but it is only reset explicitly on the empty-selection path.

Some things stay exactly as they are. "medium" and "high" are still listed in qualities but have no branch, so they add nothing. Results are still de-duplicated by height and sorted ascending.

Beyond this file, TheHinduHelper hands its result to a callback. Its handler type has to become nullable so a failure can be reported as null, and every caller of that startParse will need updating to accept a null DownloadVideoData. The other two helpers return values that are already nullable, so their callers probably need no change, but I'll check them.

Tests should pin down three cases:
- An unreachable URL or a non-HTML response makes startParse return null without killing the process.
- A page with #video_0 and a jwConfig that lacks file2 returns null rather than throwing.
- A well-formed config still produces the expected resolutions, for example a file2 ending in "_720.mp4" with the pair 240: lowest giving the "_240.mp4" link at height 144, with entries sorted by height.

It is also worth asserting that a page with no #video_0 still returns null.